When sign-in to Google games fails while the device is offline, the game keeps retrying for ever. The failure has no resolution the player can act on, so every retry just fails again and the sign-in never ends. A failure that cannot be resolved should end the sign-in attempt and leave the player signed out. The player can then try again later.

In HQGoogleManager's connection-failure handler, whenever mSignInClicked is set, the code calls resolveSignInError unconditionally. Only onConnected clears the flag. So a failure that has no resolution, such as the one Play Services gives with no network, just loops back into another attempt. It fails again in the same way, and the sign-in never finishes. The handler should call resolveSignInError only when connectionResult.hasResolution() is true. Otherwise it should clear mSignInClicked and stop. I prefer this to adding a retry counter or backoff: without a resolution there is nothing the player can do, so a retry can only repeat the failure. The comment where the button sets mSignInClicked also needs updating to say that a failure without a resolution clears the flag.

In the test, I rename cancelledSignInIsDropped to cover failures as well. With the test stub's network switched off, the test should suspend the connection, press the sign-in button, run one main-looper task, and check that getGoogleLoginStatus stays 0. The network must be switched back on in a finally block so that later tests are not affected.